The home-screen tests have no way to reach the followed, joined and visited rooms. Two gaps block them. Some screens, such as the visit history, are not opened from anywhere the tests can drive, so a test cannot show them. And tapping a text inside a list-view row fails, because the row has no click listener of its own; the list handles the tap. Tests need to open such screens directly and tap list rows by their text.

Today `click` in the home test base finds the view that shows the text and walks up its parents until one has click listeners. If none has, it throws "nothing to tap shows …". That works for plain buttons. Rows of an AdapterView (a ListView, for example, which a dialog's menu probably uses, such as the unfollow choice) take clicks through the parent's item-click listener, so the walk climbs past the row and fails. So on each step of the walk, if the current view's parent is an AdapterView, I call `performItemClick` on that parent, passing the view and its `getPositionForView` position, and return. A view with its own listener is still found first, because the walk checks listeners before it checks for an AdapterView parent. The id argument is 0. If a listener depends on that id, I need to take another look. RecyclerView is not an AdapterView, so its rows still need listeners of their own. The new follow-list test does a long click on a RecyclerView child directly.

For H14, the history screen is reached only outside the flows these tests drive, so I add `open(className)`. It builds the activity with Robolectric and runs setup (create, start, resume). It takes a class name rather than a Class. My guess is that the activity lives in another module the test cannot import directly, but I should confirm that. A missing class becomes an AssertionError. The tests should pin down that the unfollow menu entry can be tapped through a dialog's list, and that the history screen lists visited rooms with their counts.